Once a pending Tasker command has run, or its connection attempt has failed, the receiver stays registered as a listener on the backend controller. It keeps collecting callbacks and objects that should be released. The listener should detach once its one-shot work is finished.

Today onDeviceConnected in TaskerCommandReceiver runs executeCommand and then clears bundle and context, so later connection events do nothing. The other callback clears bundle, calls stopPolling and nulls context. Neither path calls removeListener on the backend service, so every receiver that ever queued a command stays in the controller's listener list. Clearing the fields hides the effect, but the list keeps growing and the controller keeps notifying dead receivers. So I'll call removeListener(this) on both paths, using context while it is still non-null. I won't rely only on the null-context guard. ChannelWidgetProvider and RemoteAppWidget have the same gap and need the same fix.

Removing a listener from inside its own callback would break iteration over an ArrayList. RemoteController2's listeners therefore needs to become a CopyOnWriteArrayList. A test should fire a connection event, then check that the receiver is no longer registered and that a second event does not re-run the command. It should also check that the other listeners in the same dispatch still get the event.